In the image picker grid, the trailing "add" tile gets out of step with the images. When a full grid has an image deleted, the add tile does not come back. When an image is added below the limit, the tile does not show in its new slot. The grid should always show the add tile after the last image while under the maximum.

The adapter shows one extra cell, the add tile, after the images only while the list is below selectMax. addData calls notifyItemChanged(list.size() - 1), because the new image takes the slot the tile held. It never reports that the tile has moved one position further, so RecyclerView's count stays one short and the tile is lost until something rebinds the whole grid. Both removal paths have the opposite problem. They call notifyItemRemoved and then notifyItemRangeChanged. When the list was full there was no tile before, so when the list drops to selectMax - 1 a new item appears that nobody reported.

I want to keep the fine-grained notifications and the animations they give, rather than fall back to notifyDataSetChanged. So I add a notifyItemInserted(list.size()) exactly where the tile appears: after adding while list.size() < selectMax, and after removing when list.size() == selectMax - 1. Any other sizes leave the tile's presence unchanged. The same fix probably belongs in the sibling Kotlin grid and patient adapters, which use the same tile pattern. A test should check that getItemCount matches the notified count when filling to selectMax and when deleting from a full grid.